KeyboardPreview refers to its libraries through short, meaningless names: a one-letter dialog type, chained one-letter builder calls, an unclear event-bus class with `a()`/`b()` methods, a bare `@j` annotation, and `d.b(...)` for colour lookups. It is nearly impossible to tell what the view does when it loads keys or backgrounds, or how it gets resource-selection events. The file should use the real public APIs of Material Dialogs, greenrobot EventBus and the support library. Behaviour must not change. The code should read clearly and build against the published libraries.

Today KeyboardPreview compiles against cryptic names. Its two progress dialogs, `mLoadingKeys` and `mLoadingBackground`, are typed as `f` and built with `new f.a_2(getContext()).a(...).a(true, 0).a(true).b(false).c()`. The view hooks into the event bus with `c_2.a().a(this)` in `onAttachedToWindow` and `c_2.a().b(this)` in `onDetachedFromWindow`. The handler `onResourceSelectedEvent` carries `@j`, and the key label colours come from `d.b(getResources(), R.color..., null)`. Near the end of key loading it checks `mLoadingKeys.i()` before calling `dismiss()`. None of this tells a reader what happens, and none of it matches the documented APIs of the libraries the project depends on.

I am going to map each name to its public counterpart by reading what each call site must be doing. `f` is the Material Dialogs `MaterialDialog`, and `f.a_2` is its `Builder`. In the builder chain, the call taking a string resource is `title`, `a(true, 0)` is `progress(true, 0)`, the single-boolean `a(true)` is `progressIndeterminateStyle(true)`, `b(false)` is `cancelable(false)`, and the final `c()` is `show()`. I know it is `show()` and not `build()` because the result is a dialog that appears at once. On the event bus, `c_2.a()` is `EventBus.getDefault()`, the two instance calls are `register` and `unregister`, and `@j` is `@Subscribe`. `d.b` with a resources object, a colour id and a null theme is `ResourcesCompat.getColor`. The `i()` guard before dismissal becomes `isCancelled()`.

I could wrap these calls in small local helpers, or leave the names and add comments. I am doing neither. Using the library's own names removes a layer of indirection and lets the IDE and library docs explain each call. It also means the code builds against the ordinary artifacts.

A few details need care. `@Subscribe` requires a public handler, and `onResourceSelectedEvent` is already public, so it stays as is. Registration is paired across attach and detach, and that pairing must stay exactly as it is so a detached view never gets events. After unregistering, the detach path clears the loaders; I leave that untouched. Each builder call must map to the same argument meaning. If I swapped `title` for `content`, or dropped `progressIndeterminateStyle`, the dialog would look different. The `isCancelled()` check has to stay before `dismiss()` so the early return is kept. The `com.android.inputmethod.latin.e` import is also unclear, but it is outside this job, so I leave it alone.

The same names appear elsewhere in the project. ApplyKeyboard builds a `MaterialDialog` with `customView(...).build()` and reads `getCustomView()`. OtherApps registers an adapter on the bus and implements the Facebook `NativeAdsManager.Listener`. Those files need the matching renames so imports resolve everywhere. A few other calls there, such as `nativeAd.j()` and `smileyLoading.b()`, probably still need a look later.

A test should pin down behaviour, not names. Attaching the preview should register it, so a posted `ResourceSelectedEvent` reaches `onResourceSelectedEvent`. Detaching should stop delivery. Starting a custom key or background load should show a dialog with the loading title, an indeterminate progress bar and cancel turned off. The normal and no-preview label colours should equal the values of `keyTextColor` and `function_keyTextColor`. Finishing a key load should dismiss the dialog unless it was cancelled.